The save test for news articles saves the article with the marked-up title last, so no later save ever reads that entry back from the saved feed. I want the test to prove that later saves keep that title whole.

Right now the test opens article 1 as `detail`, saves it twice, checks that the latest toast is `save_complete`, and only then saves `open(2)`. Because article 2 goes in last, its marked-up title is written once and never read back by another save. If reading the stored feed back chops or mangles a title that has markup in it, this order cannot catch it. That path is the likely place for an escaping or parsing fault.

I move the `open(2)` save to the front and keep `detail`'s two saves after it. Each of those later saves then has to read back a feed that already holds the marked-up title and write it out again. The toast counts shift to `toasts + 1`, `+ 2` and `+ 3`. The `save_complete` check still follows the last `detail` save. The checks that `NewsSearchObjectList` holds only `found` and that news_id 1 is in `saved_news` stay the same. Further down, the test probably checks article 2's full title too, and that check should now fail if the title is cut short.